When a request fails with an HTTP error, the failure callback only gets the server's `message` field. If the server puts its text in `errorMsg` instead, the callback receives an empty or null message. HTTP error bodies should resolve the message the same way successful responses do, so users see meaningful failure text.

In the HttpException branch of onError, the subscriber reads the error body, parses it into XsNetBaseNetData with Gson, and calls callbackFail with failResponse.getErrorCode() and failResponse.getMessage(). The existing comment says the errorMsg fallback is applied only in onNext. So a server that reports failures through errorMsg, not message, produces a blank message on the HTTP-error path. The fallback logic already lives in getErrorMsg, which onNext uses. I route the failure text through getErrorMsg(failResponse) and do not re-implement the check inline, so both paths stay consistent. I also update the comment.

I still need to check that getErrorMsg tolerates a response where both fields are null. This branch also still breaks if Gson returns null for an empty body, and that remains a separate issue. A test should feed an HttpException whose body carries only errorMsg and check that callbackFail receives that text and the error code.